The key-binding setup in the MidBookView spreadsheet view is hard to read. The access list that decides whether "file/save as" and "file/open" get shortcuts is held in a variable named after file integrity, which it has nothing to do with. Also, the comment on createActionMap names CalcActionMap, but the method returns MidActionMap.INSTANCE. I want the names and comments to match what the code does, so readers don't misread the ACL checks or the action map. Behaviour must stay exactly as it is.

At present the keymap setup fetches TFAclManager.getAccessList(1) into a local called fileIntegerity. It then binds "file/save as" and "file/open" only when that list is null or getState on the action returns 1. The same pair of checks appears again in a later keymap block. The value is plainly an AccessList used as an access-control gate, so the name misleads anyone reading the conditions, and it is misspelled too. Separately, the comment above createActionMap says the shared CalcActionMap.INSTANCE is returned, while the body returns MidActionMap.INSTANCE.

I'll rename the local to acl, which matches its type and role, and fix the comment to name MidActionMap. I'm not extracting the repeated null-or-state-1 check into a helper, though it appears four times. That would be a structural change, and the goal here is just naming. Keeping it a pure rename means the conditions stay exactly the same: the null short-circuit comes first, then the comparison with 1, and the branch on EditionManager.usesAncestorSaveAsKey() is untouched.

The main risk is missing a reference. The later block uses the same variable without declaring it there, so I need every use in scope renamed, not just the ones beside the declaration. I also need to check that no other declaration or field called fileIntegerity or acl is shadowed or clashes. A compile confirms completeness. Since nothing changes in behaviour, a test only needs to confirm that with a null ACL, and with state 1, the open shortcut is still registered in the editing map and save as is still bound, and that with another state they are not.